The add-dish sheet body in the admin screen is written against short, unclear type and helper names (N1.f, N1.a_2, N1.c_2, O1.j_2.a, A1.z_2.a, b.A_2, O1.h_2) instead of the standard Kotlin function, equality and Unit types they correspond to. That makes the class hard to read, hard to call from other code and easy to get wrong when editing. It should use the standard Kotlin names, consistent with the export-month, order-sheet and item-form bodies that are being moved the same way, and its visible behaviour must not change.

Today AddDishSheetContent implements N1.f and does its work in a method called f that takes a scope, a composer and a changed-flags value. Variant 0 draws the cancel and create buttons through FormFields.showCard. Variant 1 draws the two mode chips, the name, price, category and description fields and the error banner. Callbacks are cast to N1.a_2 (no-argument actions) or N1.c_2 (value setters). String comparisons go through O1.j_2.a, both branches return A1.z_2.a, and the dismiss callback is a b.A_2 built over AdminViewModel's "dismissError" and then treated as an O1.h_2. What these names mean is unclear from the code. From how they are used, though, they act as a three-argument function interface, zero- and one-argument function types, a null-tolerant equality check, the Unit singleton and a function-reference base class.

I want the class written against the real Kotlin types: Function3 with invoke instead of N1.f with f, Function0 and Function1 for the callback casts, Intrinsics.areEqual for the mode and role checks, and Unit.INSTANCE as the return value. I could wrap the old names in readable helpers, but that keeps two vocabularies alive. ExportMonthSheet, OrderSheetContent and ItemFormContent are moving to the same standard types, so the whole sheet family should read alike.

Renaming f to invoke matters most. Whatever hosts this body (the sheet composable behind "$this$RdvSheet", going by the other classes) must call it through the Function3 contract. Every caller or override that names f directly needs a look. The dismiss reference becomes a ViewModelActionReference with the same arguments: receiver viewModel, AdminViewModel.class, "dismissError", "dismissError()V", and the trailing ints. I then cast it to FunctionReferenceImpl and on to Function0 for FormFields.showError. That only works if ViewModelActionReference extends FunctionReferenceImpl and also implements Function0. I need to confirm its declaration before relying on the double cast. The same goes for NavigationAction, ResetStateAction and FieldValueSetter, which must implement Function0 or Function1 to match their new casts. FormFields' parameter types probably have to accept the standard function types as well.

Edge cases stay as they are. A chip is selected only when the mode value exactly equals "temporary" or "permanent". Any other value, including null, selects neither, because Intrinsics.areEqual treats null like the old helper seemed to. The permanent chip's enabled flag is still Intrinsics.areEqual(role, "manager"), so only managers can pick it. The cancel button still gets !uiState.busy, and create still gets uiState.busy in its own slot. All four text fields share the one editable flag taken from busy. The remember logic stays untouched: composer.S(5004770), g or i change checks, the H() against empty test, and c0. Only the static types of the remembered values change.

I keep the composer calls, flag constants (3072, 84, 24576, 168, 184 and the rest) and label keys exactly as they are. The goal is readability, not behaviour. Editing those numbers by accident would shift how Compose skips or defaults parameters.

A test should pin down that invoke returns Unit.INSTANCE in both variants. It should check that chip selection follows the exact-match rule for "temporary", "permanent", another string and null, and that the permanent chip is enabled only for role "manager". It should show that the fields and cancel button stop responding while busy. Finally, dismissing the banner should call AdminViewModel.dismissError once. A compile-level check that the class is assignable to Function3 would catch any caller still using f.